The device picker's test class only walks from the app's start through the photo list to the picker and on to the cast screen, printing what it passes. It asserts nothing, so it cannot fail when the picker breaks. I want it to pin down the picker's behaviour: the list of cast devices by name, the Wi-Fi line and its link to Wi-Fi settings, the no-device text and the refresh, the connecting dialog and the session it starts, the result handed back to the list screen, the direct-pick path through the interstitial, and closing the cast screen when the session ends.

Right now the class has one method, explore, and it is really a scratchpad. It inserts a photo row into the media provider, reports Wi-Fi, makes the server service bindable, and clicks from the start screen through brands, main, albums and the photo list to the device picker. It clicks the first device, hands the picker's result back to the list screen, opens the cast screen, selects the default route, and prints the latest toast. Every step ends in a System.out.println with no assertion, and setUp clears "cast.devices", so the method only tells me whether the app crashes. That is the gap: none of what a user sees on the picker is checked.

I want one test per behaviour, and most of them need the same long walk to the picker. So I pull that walk into a helper that returns the list screen, the intent it started and the picker it opened. The helper also asserts that the intent targets CastDeviceActivity. A second helper hands the picker's result code and intent back to the list screen with receiveResult and returns the activity the list opens next, which stands in for Android delivering the result. Keeping the three objects together means the result can be routed back without recomputing anything.

The devices need to be there by default. setUp sets "cast.devices" to two names, "Living Room TV" and "Bedroom TV", and turns Wi-Fi on. A tearDown clears the property so that it does not leak into the photo, video and playlist tests, which clear it themselves. The content provider setup moves into the walk helper because only the photo path needs it. The wifi helper also idles the main looper after it sends the broadcast. Without that, the receiver probably has not run by the time I read txtWifi, and the text assertions would read a stale value.

The main test clicks the second row so that the choice is shown to matter. It checks that the ProgressDialog reads "Connecting to Bedroom TV" and that the current CastSession is connected to that friendly name. Then it checks that the dialog is gone, that the picker finishes with RESULT_OK, and that the list screen opens CastPhotoActivity. The session-end test selects the MediaRouter default route, which is what "Stop casting" does, and expects the "Disconnected successfully" toast and a finishing cast screen. To make that meaningful it first asserts the screen is still up after a settle.

The edge cases each get a test. With an empty device list, txtNoDevice shows and recCastDevice is gone; after setting "Kitchen TV" and clicking the refresh item, the list comes back. The direct path comes from btnConnect with isDirect. There the interstitial is replaced about a second later, and picking a device shows "Connected to Living Room TV". The picker's show count in AdConfig goes up by one, and the ad's close callback finishes with RESULT_OK.

For Wi-Fi I build the activity with an ActivityController so I can pause it. The line reads "Wifi connected", then "Wifi is off" after a non-sticky cellular broadcast. Clicking it starts ACTION_WIFI_SETTINGS. After pause, turning Wi-Fi back on must leave the text at "Wifi is off", which pins down that the receiver is unregistered while the screen is paused.